Tab2Fragment still depends on the old ad-fragment base and its showAd hook, while the other fragments now share a single base fragment with one lifecycle. Tab2Fragment should move onto that shared base too, so that every tab behaves the same way and the old ad base can go away.

Today Tab2Fragment extends AdFragment. When an item in the Tab2Adapter list is tapped, it stores the tapped DataModel in the dataModel field and calls showAd(). Some time later onAdFinished runs and uses that field; the field comment notes it stays null until the first tap. TypeFragment, MoreFragment and HomeFragment now extend BaseFragment from the base package, and their entry point has become refresh(). Tab2Fragment is one of the fragments still left on the old base.

I will switch the import and the superclass to BaseFragment, and the tap handler will call refresh() where it used to call showAd(). It still sets dataModel before that call, so onAdFinished should keep seeing the tapped item, and the comment needs to say refresh. I also need to check that BaseFragment's refresh() really ends up calling onAdFinished, and that any other AdFragment methods this class uses exist under the same names on BaseFragment. A test should check that tapping a row leads to onAdFinished running with that row's model and not with null.